Nodes whose `userServiceTypes` property is stored as a string array are always treated as discardable in pending changes, even when the array contains "MGMT". They should be protected the same way as when the property holds a collection or a single string, so management-related changes are not wrongly offered for discard.

Right now `PendingChangesProcedure` reads `userServiceTypes` from the candidate node and checks only two shapes. If the value is a `Collection`, discardable is set to whether it lacks "MGMT". There is a separate `String` branch as well. Any other type leaves the node discardable. Graph stores often return list properties as native arrays rather than collections, so a `String[]` holding "MGMT" probably falls through to the default and the node is wrongly marked discardable.

I'm adding a branch for `String[]` that wraps the array with `Arrays.asList` and applies the same `contains("MGMT")` test, which keeps it consistent with the collection case. Arrays of other element types stay discardable, matching the existing rule for unknown types. I'll also update the comment to mention the array form and add the `java.util.Arrays` import. Tests should cover a `String[]` with "MGMT" (not discardable), one without it (discardable), and an empty array (discardable).